The app's tabs (feed, news, videos, polls) cannot share state. A change made in one tab, such as a reaction, a comment or a vote, does not reach the others, so they show stale items. Screens also have no common way to ask whether someone is logged in, to check the network without a Context, or to write debug logs. The wanted outcome is that all tabs share one state that lives as long as the process, plus those helpers on the application.

Today PhonecorpApplication only keeps a static instance and builds the Room database lazily in getDatabase. It offers isNetworkAvailable(Context), nothing more. The tabs need one shared SharedViewModel, which carries result Intents both ways between the feed and each module and holds the reaction options. An activity-scoped store would not do, because it would give each host its own copy. So I make the application a ViewModelStoreOwner. Its store is a static final ViewModelStore, since some callers construct a new PhonecorpApplication rather than going through getInstance. An instance field would hand them an empty store, so a static one keeps every owner on the same store. The factory comes from Injection, which builds a ReactionsRepository over getDatabase().

I also add isLogged and loggedUser. These just ask a new UserService for the stored user, so there is no caching and a logout shows at once. A no-arg isNetworkAvailable delegates to the Context overload with the static instance. That instance is null before onCreate, and the Context overload probably needs a look for how it handles null. Timber's DebugTree is planted in onCreate only when treeCount is zero, so nothing is planted twice. A test should check two things: getViewModelStore returns the same store from two different PhonecorpApplication objects, and isLogged follows UserService.getUser.